The homework video player has three playback faults. Choosing a speed such as 1.5X in fullscreen and then pausing and resuming drops playback back to normal speed, even though the label still shows the chosen speed. Moving the player into a tiny window and pressing back does not put it back where it was: the original holder is left empty and the tiny container keeps extra views. Disconnecting from a cast device leaves the player not playing locally. Each case should work as a user expects, and tests should cover all three.

Today `changePlayStatus` in `NewArtCourseVideoPlay` calls `resetSpeed()` every time it runs, and pause and resume both go through it. So the speed picked from the popup only lasts until the next tap on the start button. The shared `ArtCourseVideoPlay` has the same unconditional reset. I want both players to reset speed only on a real new start. Pause (`STATE_PAUSE`) and resume (`STATE_PLAYING`) should keep the chosen rate. I am not removing the reset altogether, because a freshly started video should still begin at normal speed.

The tiny-window path is wrong in a subtler way. `setTinyScreen` clears the old parent with `removeAllViews()`, but then clones a placeholder into the new container `vg` and records `vg` in `CONTAINER_LIST`. It also takes the block size from `vg` rather than from the player. After that, the tiny container holds a placeholder plus the player, the old holder holds nothing, and back handling tries to return to the tiny container. The fix is to clone the placeholder into the old parent, record that parent, and take the size from the player's own `getWidth()`/`getHeight()`. That way the stock return-to-normal logic finds the right place. I prefer this to writing custom back handling, because the Jzvd base class already restores from the last entry in `CONTAINER_LIST`.

For casting, `setUpAndStartVideo` calls `onStatePlaying()` after `startVideo()` and `resetSpeed()`, before the media is prepared. Meanwhile `startVideoPlay()` calls `mediaInterface.start()` but never moves the UI state to playing. Resuming locally after a disconnect probably goes through `startVideoPlay()`, so the player ends up started without its state saying so. I will drop the early call in setup and let `startVideoPlay()` mark the state itself. On a device, a MediaPlayer asked to start while in a state that does not allow it goes to its error state. The test should reproduce that by setting `ShadowMediaPlayer`'s invalid-state behaviour to EMULATE, so a premature start cannot pass silently.

While I am in the touch handling, a brightness drag should not also toggle the controls. So the plain-tap check needs `!mChangeBrightness` next to the position and volume checks.

The speed test should enter fullscreen, pick 1.5X from the popup, pause, resume, and assert that the state is playing and the label still reads "1.5X". Then it should pause once more, idle, and check that the position has not moved, which proves the pause is real. Fullscreen pushes onto the static `CONTAINER_LIST`, so the test has to clear it in a finally block or later tests will break. The popup lives in its own window, so I need a helper that searches the window roots for the shown view with a given id. The tiny-window test lays out a holder and a tiny container side by side, then checks several things. After going tiny, the player sits in the tiny container and the holder keeps one child, the placeholder. After back, the player is back in the holder, the holder has one child, the tiny container is empty, and the screen mode is normal.

The casting test needs an active Wi-Fi network so the casting flow proceeds. It opens the device list, picks the first device, and checks that the casting overlay is visible. Then it disconnects and asserts that the state is playing and the connection list is empty. The create listener and the device connections must be released in a finally block so nothing leaks between tests.